The upgrade screen's left-hand list, the one shown in mode 1, is named as if it held skills. It really holds the hero's hearts. Its entries come from each hero's `hearts` array, they are looked up through HeartLoader, and they are upgraded with `HeartLoader.upgrade`. The actual skills live in the second list. Because of the wrong name, anyone reading the mode-1 painting, key handling or list-building code has to work out that "skill" means heart there. Rename the field and the method that fills it so they say "heart". The screen's behaviour must stay exactly the same.

The class keeps two FoodGrid containers. One is the core list, used in mode 1. The other is `tierPanel`, the advanced list used in mode 2. The core list is stored in a field called `skillPanel` and filled by `fillSkillList`. That method walks `this.heroes[this.heroIndex].hearts`. It skips any heart whose id `HeartLoader.indexOfId` does not find, and adds the rest with the heart's name, its icon from `HeartLoader.icons`, and its `heartId`. Everything else that touches this grid also treats its items as hearts. The title comes from `HeartLoader.heartNames` and `HeartLoader.getLevel`. The description comes from `HeartLoader.drawInfo`. The upgrade key calls `HeartLoader.upgrade` with the selected id. `fillTierList` resolves the selected id through `HeartLoader.indexOfId` and then follows `HeartLoader.skillLinks` to reach the real skills, which it looks up in `SkillData`. So the name "skillPanel" is simply wrong, and it clashes with the mode-2 list, which actually holds skills.

I am only renaming: the field becomes `heartPanel` and the fill method becomes `fillHeartList`. I could rewrite the nearby comments instead, such as "core skill list of the hero" and "core list container", but that leaves the misleading identifier in every expression. The identifier is what readers see at each use site. I could also rename `tierPanel` at the same time. I am leaving it alone because its contents really are skills, and widening the rename would add noise without fixing anything. The local variables `heartIdx` and `skillIdx` already use the right words, which supports the new name.

I need to update every use together. That covers the null and `consumeEmptyFlag` check that builds the grid at its position with its column and size arguments. It covers `setEnabled(this.mode == 1)` and `paint`. It covers the title and description branch for mode 1, including the lazy creation of `detailPanel` as a TextPanel and the `hasNoItems` check. It covers the upgrade key, which calls `Draw.clearGrid` on both grids. It covers the up/down handling, which moves the selection and then clears the tier list. It covers the hero-switch path, and `fillTierList`'s read of the selected id. I must keep the ordering note: the core list has to be filled before the tier list, because `fillTierList` reads the core selection. Renaming leaves that order unchanged.

The field is private and the fill method is private, so nothing outside the class should name them. Still, `detailPanel` and `consumeEmptyFlag` are reached through the grid object rather than through this class's field, so they are unaffected. I will search the project for "skillPanel" in case a reflective reference or a similarly named field in another screen causes confusion. Any matches in other classes belong to those classes, and I will check them separately rather than assume they need the same rename.

The edge cases matter only in that they must not change. A hero with null `hearts` still gets an empty list, because the loop condition checks for null before reading `length`. Hearts with unknown ids are still skipped. `clampSelection` still runs after filling, so an empty or shrunken list keeps a valid index.

A behaviour test should show the screen working the same before and after the rename. In mode 1 the list shows a hero's heart names with the title "name level级". The upgrade key raises the selected heart's level and rebuilds both lists. Moving the selection up or down rebuilds the tier list from the newly selected heart. Switching hero clears both grids and returns to mode 1. A hero with null hearts shows an empty core list without throwing. Beyond that, a compile is the main check that no reference was missed.